In the places autocomplete adapter, the city line under each suggestion has its visibility set with the bare numbers 8 and 0. Readers have to know the Android constant values to follow it. It should read plainly as hidden or visible, and work exactly the same.

When the adapter fills a row, it first hides viewHolder.cityName with setVisibility(8). It then collects the terms after the first into a StringBuilder, and if that builder is non-empty it calls setVisibility(0) and sets the text. Since rows are recycled, the reset to hidden matters: without it a row that once had a city line would keep showing a stale one. The literals do the right thing, since 8 is View.GONE and 0 is View.VISIBLE. Nothing about the logic is wrong. The numbers are just opaque, and the nearby comment has to spell out that 8 means GONE.

I'll swap both literals for View.GONE and View.VISIBLE. I'll keep GONE rather than moving to INVISIBLE, because GONE collapses the space the line would take, which is the current behaviour. The file probably already imports View for the view argument, but I should confirm that. The comment that mentions "(8)" could also be tidied. No behaviour changes, so existing checks on rows with and without a city line still apply as they are.